The constructor arguments on `TrackingEntity` read poorly at call sites. `name` doesn't say it's the analytics event name, and `extraParams` suggests there is some other, primary set of parameters, which there isn't. Every tracking mapper, including the login one, should build entities with clearer, consistent argument names. Event names, keys and values must stay exactly as they are.

Right now `LoginTrackingMapper` builds a `TrackingEntity` for login start, success and failure, passing the event-name constant as `name` and a list of `TrackingKeyValueEntity` as `extraParams`. The provider id and name go in every time, and the failure event also carries the error. The same named-argument pattern appears in the page, play-live, play-stream and play-VOD mappers, in the inline cases of `TrackingEventMapper`, and in its `buildSimpleEntity`, which passes `null` for the parameters. I'm renaming the entity's properties to `eventName` and `parameters`. Every call site uses named arguments, so each one has to follow the rename or it stops compiling. That is why this file changes at all.

An alias or secondary constructor would keep the old call sites compiling, but it leaves two names for one concept, and the whole point is a single clear vocabulary. It's cleaner to change every caller now. Values, constants and list order stay untouched, and the nullable parameters (the `null` in `buildSimpleEntity`) must still be accepted. Anything that reads `TrackingEntity.name` or `extraParams` still needs a look, most likely the code that hands entities to the analytics backend. Tests should check that each login mapping produces the same event name and the same ordered key/value pairs as before, including the error entry on failure.